The Moshi adapter for BlogPostAuthor, and several sibling model adapters, depend on writer and utility types from the project packages com.dalrolio.android.bw and com.dalrolio.android.dw. They call them through unclear one-letter methods such as c.m, c.g, writer.c(), writer.j and writer.h. Nobody can tell at a glance what the adapter does on a null field, a missing key or during serialization. The adapters should use Moshi's own JsonWriter and internal Util with their readable method names, and behave exactly as they do now.

Today BlogPostAuthorJsonAdapter reads name and photo by option index. When an adapter returns null for a field it throws c.m(...). After the loop it throws c.g(...) for any field still null. In toJson it calls writer.c(), then j("name"), the string adapter, j("photo"), the photo adapter and h(). From the context I read c.m as the explicit-null error, c.g as the missing-property error, and c/j/h on the writer as beginObject, name and endObject. Both l and c are imported from the bw and dw packages. Whether those are thin wrappers over Moshi still needs a look, but the call shapes match Moshi's JsonWriter and Util.

I want to change as little as possible, so I will import com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. The toJson(writer: l, ...) signature and the other references then stay valid. A full rename of the aliases would touch more lines and is not needed to remove the dependency. The calls become unexpectedNull, missingProperty, beginObject, name and endObject, with the same (property, jsonName, reader) arguments. Error messages should therefore still name both the Kotlin property and the JSON key.

The same swap belongs in BlogPostJsonAdapter and FeatureOpenConsumerAppV1JsonAdapter. In BusinessBioDataWithPhotoJsonAdapter the reader calls also change, to Options.of, selectName, skipName, skipValue and moshi.adapter. Tests should pin down three things. An explicit JSON null for name throws before the presence check. A missing photo key throws after the object ends. toJson writes an object with keys name then photo. Passing null to toJson should keep being rejected.